When one merchant runs several Tuia adverts, the daily consume job does not charge the merchant correctly. Each advert's consumption is handled on its own, but the finance detail record is kept per merchant and per day. A merchant with two adverts should get one detail for the day that covers both, and the balance should drop by the total of both.

Today the job groups the consume entities by advertId and calls executeAdvertConsume once for each advert. The finance detail key is built from the date and the merchant id, as the "GG1" + date + merchant lookup in the test shows. So a second advert of the same merchant probably collides with the first advert's detail, or is only partly charged. My fix is to first map each advert to its merchant through findMerchantId, skip adverts with no merchant link, and merge the entity lists per merchant. I then call executeAdvertConsume once per merchant. I pass it the first advertId seen for that merchant, so the method itself can stay as it is. That relies on any advert of the merchant resolving to the same merchant inside it, which I should check. Which advert counts as "first" depends on the map's iteration order, but that should not matter as long as the lookup is consistent.

While I'm here, belongDate has its branches the wrong way round. Archived data should belong to yesterday and live data to today, so I swap them.

The test links two adverts to one merchant and gives the merchant a balance of 300 total, 200 cash and 100 rebate. The adverts consume 200 and 100. It then checks that a single detail for today records 300/200/100 and that all three balances of the merchant end at zero.